In the articles grid, reaching the bottom should fetch the next page only once, even if several scroll events arrive before that page comes in. Duplicate requests waste traffic and can load the same page twice. A test should pin this behaviour down.

The test for loading more articles fires a single SCROLL_STATE_IDLE on the grid's scroll listener once the last visible position is 19. It then waits for 21 titles. That proves one page loads, but not that extra scroll events are ignored. The listener in the article page probably starts a page request whenever the grid settles at the end and never checks whether one is already pending. A touch scroll followed by idle, or repeated idles, would then each queue a "&page=" request. I want the page to remember that a load is in flight and skip new triggers until it ends. That flag must also be cleared on failure, or paging would stop for good after one network error; that part of the listener still needs a look. Cancelling the older request and resending would be a poorer fix, because it still sends the extra request and the handling of late responses gets messy.

For the test, I fire TOUCH_SCROLL and then IDLE. I count queued requests whose URL contains "&page=" by passing MainApplication.queue.cancelAll a predicate that counts them and returns false, so nothing is actually cancelled. I expect exactly 1. The existing checks that 21 titles arrive and that the loading layout goes back to GONE stay in place.